The provider object that builds LoadNextAppealsPageUseCase for the SDK container is named SupportResolverProvider. That name says nothing about what it produces and hides which dependency it supplies. It should be renamed to match the use case it provides, so the container wiring reads clearly and is easier to maintain.

In SupportSdk the container registers typeOf<LoadNextAppealsPageUseCase>() against SupportResolverProvider. That object is a Function0<LoadNextAppealsPageUseCase>: its invoke reads ConstantsHolder.container and casts something from it, and a comment says this needs a ChatCallbackMarker to be registered. The behaviour is fine. The problem is the vague name. Several other registrations there are also loosely named (RepositoryFactory2, ServiceFactory4), but I'm only fixing this one, by renaming the object to LoadNextAppealsPageUseCaseProvider, after the type it returns.

The rename is mechanical. I'm moving the object's declaration and file to the new name, then updating the import and the register call in SupportSdk. The body of invoke stays the same, so the ChatCallbackMarker requirement and the order of registrations are unchanged. I'm not adding a typealias for the old name unless something outside the package uses it, which I still need to check with a project-wide search. Nothing new is needed in a test. Existing coverage that resolves LoadNextAppealsPageUseCase from the container should still pass, and compiling proves there are no references left to the old name.